When a user with no nickname opens the name editor, the placeholder name appears as real text that they must delete before typing. It should be an empty field with the placeholder as a hint. Saving an unchanged name also clears an already-pending profile sync; a pending sync should survive.

Right now the name field is filled with `userProfile?.nickName`, and when that is null it falls back to `getString(R.string.profile_name)`. The placeholder becomes editable content, so the user has to clear it first, and it could even be saved as their name. I want the fallback to be an empty string and the placeholder shown as a hint. The `TextWatcher` is still added after the text is set, and `onResume` still sets the button state. I need to check that the `FontEditText` in the layout already has `profile_name` as its hint, and that `onResume` handles an empty field sensibly.

On save, `Config.profileSyncNeeded = it != Config.userProfile?.nickName` writes false when the name is unchanged. That wipes out a sync flagged elsewhere, which contradicts the comment saying the flag is left as it was. So I only set the flag to true on a difference and never reset it. One edge case needs a look: with a null nickname, an empty `tempName` still differs from null. Tests should cover three things: an empty field for a user with no nickname, a pending flag that stays true after an unchanged save, and a changed name that sets the flag.